The app-open ad manager refers to methods on the ad library with unclear single-letter names that don't match the library's published API. The show and dismiss callbacks and the load-failure logging need to work against the real SDK so ads display, reset and reload correctly.

Right now `onAdFailedToLoad` builds its log message from `loadAdError.a()`. The full-screen content callback overrides `d()` to set `isShowingAd` and `a()` to clear `appOpenAd`, reset `isShowingAd` and call `loadAd()`. These names don't match what the ad SDK exposes. With `@Override` on them, the class probably fails to compile against the SDK. If it did compile, the show and dismiss hooks would never be called, so `isShowingAd` would stay stuck and no new ad would load after dismissal.

I'll switch to the documented names: `getCode()` for the error, and `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()` for the callbacks. I'll keep the bodies unchanged. Keeping the short names isn't an option, because nothing in the SDK calls them. I still need to check the other override just above these in the same callback, and other callers elsewhere in the project, for the same problem. I also need to confirm that `Intrinsics.checkParameterIsNotNull` resolves in this Java module. A test should check three things. Showing the ad sets `isShowingAd` to true. Dismissing it nulls `appOpenAd`, clears the flag and triggers `loadAd()`. A load failure logs the numeric error code.